Two stale-display problems need fixing. The pending-approval badge on the records tab stays visible with its old count after the last pending approval is handled; it should hide once nothing is pending, because a lingering badge tells approvers they still have work. In the message list, a row recycled from an OA approval message keeps its status label, such as "未处理", when it is reused for another kind of message. Only OA approval messages should show a status; other rows should show none. Both behaviours should be covered by tests.

In `RecordChildFragment`, an empty first page clears `recordDtoList`, notifies `msgAdapter` and shows the empty layout. An empty later page only ends load-more. Nothing on that empty-first-page path tells the badge anything. The `tv_record_count` badge probably only changes when an `EventRecord` carrying a count arrives. So when the last pending item is approved and the pending list reloads empty, the badge keeps its last non-zero value and stays visible.

The fragment is the one place that knows the pending list has come back empty, so I'll post `EventRecord("0")` from that branch. I'll only do it when `condition == "0"`, the pending filter. An empty first page under another filter says nothing about the pending count and must not hide the badge. Empty later pages also stay untouched, because they only mean there is no more data. Asking the server for a count again would be another option, but the empty reload is already that answer.

For the message list, `MessageAdapter` probably sets `tv_message_status` only when `msgType` is "2", the OA approval type, and leaves the text alone otherwise. A recycled holder then carries the old label over. The binding for non-approval types needs to set the status text to empty explicitly. I still need to check the adapter to confirm which branch is missing.

I'll add two tests to the list rules test class. The first builds a `MessageAdapter` over two items with `msgType` "2" and "6", both with `msgSts` "0". It binds one holder to position 0 and expects "未处理", then rebinds the same holder to position 1 and expects empty text. Reusing one holder is what makes this a recycling test. The second has lisi submit an approval and opens the records tab as the approver. It waits for the badge to become `View.VISIBLE`, has zhangsan agree, and posts `EventMessageRefresh(true)`. It then waits for the list to be empty and asserts the badge is `View.GONE`. Related fixes elsewhere come with their own tests: adding oneself as a temporary approver shows a toast, and selecting a search result does not finish the search screen.